The add-tile screen on the watch is empty. Opening it shows a bare card with no title, no list of tiles, and nothing to tap. The grid buttons also ignore taps even when they are composed. The screen should show its title over the list of tiles the user can still add, two to a row, padded from the screen edges. Tapping a tile should hand that tile to the add action. Without this, users cannot add tiles to the carousel from the watch at all. The flow should be end-to-end: list the tiles left, tap one to add it.

Today ChargingCardLayout only emits a node through bji.component with the modifier and the composer. It ignores uiState, the actions, the icon and modelFlag, so the activity content draws nothing useful. AddTileButton shows the tile's label at tileSize but has no click modifier, so onTileClick is never called. Both gaps have to close before the screen works. The reworked test probably checks this by finding the node showing a tile's label and tapping it.

For the layout, I'll build the screen body as a lambda, AddTileScreenLambda, and pass it as the content of the scaffold component, wrapped in a bre with a fixed key and padding of 16 dp at the sides and 32 dp above and below. The body takes the title string (resource 2131820735, resolved through coh.e), the configuration, and a remembered ListScrollState. The remembering uses the composer slot: read with g(), create on bjh.a, store with x(). The body also takes the theme's onBackground colour and title style, the paddings, the ui state and all the actions, though not in the order the caller passes them. The Configuration comes from the context local cnq.b, because the tile size depends on screen width: screenWidthDp minus 16 dp on each side and one 12 dp gap, halved, so two tiles fill a row. That matches the view model's toUiState, which groups tiles two per row. I pass the modifier through when it is a but, and fall back to but.e otherwise, since the parameter is typed Object.

For the button, I wrap the sized modifier with ClickModifiers.clickable, enabled and without an indication, and have its Function0 invoke onTileClick with the tile provider. Passing the provider rather than the item state keeps it consistent with what the add action expects.

Other parts have to keep up. The lazy list scope needs the item form a scaling lazy column uses, which is `a` with a bre. The curved text params must turn curved text into text nodes so titles are findable. The view model needs the mapping that produces the rows and the empty or restricted states. The test should pin three things: only tiles not already in the carousel are listed, unless a tile allows multiple instances; tapping one adds it; and a full store shows the full-carousel message.